In the mine module's paged lists, the first page number is written as a bare literal 1 in every screen and presenter that pages, and one search screen also hard-codes the page size of 10. Paging defaults should come from one shared base definition, so every list starts from the same place.

Right now MineBillDetailListAct starts its `current` field at 1, and getData resets it to 1 when isFresh is true, before clearing the list. The bill manage, debt manage, refund list and refund search activities, and the two analysis presenters, repeat the same literal. If the first page ever changed, for example to zero-based, every one of these would have to be found by hand. The base library's BaseConstant is the natural home, and it already seems to offer PAGE_FRIST_INDEX and PAGE_SIZE_10. I'll use those names even though the spelling of "FRIST" is odd. I'd rather not write a local constant per class, since that keeps the duplication.

Here I only add the BaseConstant import and swap the two literals. The load-more increment and the list clearing stay as they are. The doc comment still says "1-based", which holds only while PAGE_FRIST_INDEX is 1, so I still need to confirm its value. A test should check that a fresh load sends the first-page index and that each load-more sends the next page after it.